The company resume detail screen no longer builds against the current listener classes. Its dialog and popup callbacks, for privacy calls, buying a record, top-ups, the authentication-centre messages, downloads, interview type, job selection, chat invites, payment and real-name prompts, hand each listener the anonymous response callback rather than something tied to the activity, and two listener imports point at names that no longer match. Every button in those dialogs should act on the activity as before. Success handling must stay as it is: fetching the company then loading the resume, and collect/uncollect toasts with a reload.

In CompanyResumeDetailActivity, each LiveData observer builds an anonymous BaseActivity<...>.OnCallback. Inside onSuccess, onFailure or onFailure105, the code creates listeners such as CompanyResumeDetailCallContactListener, CompanyResumeDetailDismissDialogListener, CompanyResumeDetailBuyRecordListener, CompanyResumeDetailMoneyManageListener, CompanyResumeDetailDownloadListener, CompanyResumeDetailInterviewTypeListener, JobPickedListener, InviteChatConfirmListener, CompanyResumeDetailPayListener, RealNameAuthDialogListener and MoneyManageDialogListener, and passes `this` to each. At those points `this` is the anonymous callback, not the activity. The listener constructors probably now take a small holder type bound to the activity, so these calls no longer fit. The authentication-centre branch also imports AuthCenterMessageListener and AuthCenterCallKefuListener, and the listener package now names those classes differently.

The fix is to give each listener a holder built from CompanyResumeDetailActivity.this. The holder types are named CompanyResumeDetailActivity$6, $8, $9, $10, $13, $14, $15, $17, $18, $19 and $20, one per observer block. The names are unclear, but the listeners expect them, and each block uses the holder that matches its own observer. The download-paid listener in the onFailure105 path also needs the local `handler`, so its holder takes the activity and that handler. Extra arguments stay where they are: the privacy call still receives `data`, the interview type popup still receives `data`, and the job picker still receives `list`. For the authentication centre, the "800100" message dialog now uses CompanyResumeDetailContactListener, and the "800400" customer-service dialog uses CompanyResumeDetailCallKefuListener10. Both take the `$10` holder.

I could pass CompanyResumeDetailActivity.this straight into the listeners, since that is the obvious form. I am not doing that because the listener classes are shared with this holder shape. Changing their constructors would spread the change into the listener package, and other screens may depend on that shape. Wrapping at the call site keeps the listeners untouched and limits the change to this activity.

Several callbacks are raw OnCallback: buy record, authentication centre, collect and uncollect. Their onSuccess methods already take Object, so I am making them OnCallback<Object> so the overrides line up explicitly. The company callback currently types onSuccess as MyCompanyBean. Its body ignores `data` and only calls mViewModel.getResumeDetail(mId, resumeCenter, isDeliverResume), so moving it to OnCallback<Object> loses nothing. It probably matches whatever getMyCompanyLiveData now yields, though I still need to check that. The failure branches keep their logic. "800100" and "800400" each show a dialog and any other code falls back to super.onFailure. The buy and top-up paths keep the same titles and button texts, and the download path still calls downloadResume when no prompt is needed.

Some edge cases need care. The privacy-call close and call buttons must still dismiss mCallDialog, so the holder has to reach the same activity field. It does, because it wraps CompanyResumeDetailActivity.this. The "5001" real-name prompt and the pay prompt share one observer and so share one holder type. Each still gets its own holder instance, and that is harmless. I also need to confirm that the captured `handler` is effectively final where the download-paid holder is built.

For tests, I want to trigger each failure code and check that the positive button of each dialog does the intended thing: buying, opening money management, contacting customer service, continuing a download, switching to a new chat position, or going to real-name authentication. I also want to check that a successful company fetch leads to the resume detail request, and that collect and uncollect show their toasts and reload. The most important check is that the file compiles with the renamed listener imports.